The SDK version checks in MainActivity compare against bare API level numbers (26 for the install-unknown-apps permission, 33 for the notification permission). These are hard to read and easy to get wrong. They should use the named Android version constants so the intent is clear and behaviour is unchanged.

Two gates compare android.os.Build.VERSION.SDK_INT against raw integers. In downloadNow, a check against 26 guards packageManager.canRequestPackageInstalls(). That call only exists from Android O, and when it fails the user is sent to ACTION_MANAGE_UNKNOWN_APP_SOURCES. In onCreate, a check against 33 guards the POST_NOTIFICATIONS runtime request, which the existing comment already labels Android 13+. A reader has to know that 26 means O and 33 means Tiramisu. Lint also tends to understand named constants better when it decides whether a newer-API call is properly guarded.

I'm replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Both constants equal the old numbers, so the comparisons keep the same >= bounds and do exactly what they did before. The surrounding logic and the Toast text stay as they are, and nothing else in the code needs to change. TIRAMISU needs a compileSdk of at least 33. That is probably already in place, since POST_NOTIFICATIONS is already referenced here. No new test is needed beyond confirming that both prompts still appear on devices at and above those levels.